The account-screen tests carry their own private helper that loads the app configuration and waits for it to finish, while the rides-screen tests already do the same job. Keeping two copies means a fix or timing change in one can silently miss the other, so the configuration tests on the account side could load configuration differently from the rest of the suite. I want the account tests to use the rides tests' existing configuration loader, so there is one shared way to load configuration in these UI tests.

Today ContaTelaTest has a private carregarConfiguracao that calls RefreshDataUtil.refreshConfigData with ctx and false, passes a callback that sets a one-element boolean flag, and then blocks with esperar until the flag flips. It is called once in sobreCarregaAUrlDaConfiguracaoEPassaOsLinksAoSistema, between a first build of SobrePassageiroActivity and building it again, and twice in corNovaRecriaATela: once before building ConfiguracaoActivity, and again inside a try after cor_app is set to "Blue", with a finally that puts "Yellow" back. CorridasTelaTest probably has an equivalent helper, which makes this one a duplicate.

Rather than creating a new shared test utility class, I will point the three call sites at CorridasTelaTest.carregarConfiguracao, since that loader is already there and nothing else needs to move. Before switching I still need to confirm that it is static and visible from this class. I also need to check that it refreshes with the same non-forced flag and a context equivalent to ctx, and that it waits for the callback instead of returning early. If it behaved differently, the second load in corNovaRecriaATela might not pick up the "Blue" colour, and that test would stop checking what it means to. Once the private helper is gone, the RefreshDataUtil import in this file is unused, so I drop it.

No new test is needed because the existing ones pin down the behaviour. The about-screen test must still see the WebView load the server address plus "sobre", with the App-Key header, after configuration is loaded. The colour test must still see the reload with the changed cor_app recreate the screen, and the finally block must still restore "Yellow" so later tests are not affected.